The composable lambda classes in the chat UI, such as ChatBackgroundLambda, are written against opaque types. They implement Cv.e_2 and take a z0.k composer, then call x() and N() on it. This makes the skip logic hard to read and check. I want them expressed through the standard Kotlin function interface and the Compose runtime composer API, with no change in behaviour.

Right now ChatBackgroundLambda implements Cv.e_2 and casts its first argument to z0.k. If the low two bits of the changed flag equal 2 and z0.l_2.x() returns true, it calls N(). Otherwise it draws a background box from Y_2.a and x_2.h. The shape matches the Compose skip pattern: x() reads as the skipping check and N() as skip-to-group-end. Nothing in the names says so, though. I will declare the class as implementing Function2, cast the composer to Composer and then to ComposerImpl, and use getSkipping() and skipToGroupEnd().

The sibling classes get the same treatment: DetailSection, ChatInputComposable, ComposableWrapper and EditButtonContent. ComposableWrapper stores its content as Function2. EditButtonContent's remember block maps to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the sentinel. The override stays named k. Whether that still satisfies Function2 needs a look in the project. A test should confirm that the background draws when the flag's low bits are not 2, and that it skips only when they are 2 and the composer is skipping.